Field tests for the new screens, such as submitting a report with evidence photos, cannot check results that arrive through background work like Rx io threads. After submitting, the activity finishes only once that work completes, so assertions run too early. Tests need a dependable way to wait for such outcomes.

The FieldTest base class has a settle() helper that runs the main looper. When EvidenceActivity sends the report, the upload probably runs on an Rx io thread and posts back to the main thread later. A single settle() call can come too soon, so the activity is not yet finishing when the test asserts. The test must keep settling until the background work has posted its result.

I am adding a protected waitFor(Callable<Boolean>) to FieldTest. It settles once, then loops: check the condition, sleep 10 ms, settle again. It throws an AssertionError with "condition not met in time" after 10 seconds, so a broken flow fails the test instead of hanging. A fixed sleep would be slower and less reliable. Taking a Callable lets tests pass method references such as evidence::isFinishing. ReportTest relies on this helper before reading the started intent and the saved report from the backend.